The periodic status update in the JSON player fragment can crash with a null pointer when the player has not been created yet or has already been released. The Preparing-state check runs without the null guard that the Buffering check just above it already has. The update should tolerate a missing player.

Inside the status-refresh block, the first check guards against a null mPlayer before reading getPlaybackState() for Buffering and updating mDownloadSpeed. The next check reads mPlayer.getPlaybackState() to compare it with Preparing, but it has no guard. Whenever mPlayer is null while this code runs, for example before setup or after release, it throws. The Preparing branch is currently empty, so the check only has to be evaluated without crashing.

The smallest fix is to add the same mPlayer != null short-circuit to that condition, matching the line above. I could wrap both checks in one outer null check, or return early at the top. Either would work, but the local guard keeps the two conditions parallel and touches nothing else. The Buffering line also has an SDK gate, which the Preparing check does not need. A test should run the update with mPlayer set to null and confirm that it does not throw.